The texture setup code in GLTexture passes raw numbers to every OpenGL call: 3553 for the texture target, 10242 and 10243 for the wrap parameters, 9729 and 9728 for the filter modes, 6408 and 5121 for the pixel format and type, and so on. Nobody reviewing or changing this code can tell what it does without looking each number up, which makes mistakes easy and reviews slow. I want these calls written with the standard OpenGL ES named values so the intent is readable at a glance. Rendering must stay exactly as it is now.

Right now the constructor generates a texture name, binds it, sets the S and T wrap modes to clamp-to-edge, picks linear or nearest filtering for the min and mag filters based on GLLib.isLinearFiltering(), and then uploads either an empty RGBA/unsigned-byte image or the red/blue-swapped pixel array. All of this goes through GLWrapper using bare integers and float literals: 3553, 10240 through 10243, 33071.0F, 9729F, 9728F, 6408, 5121. The numbers are correct, but they carry no meaning when read, and a typo such as 10240 versus 10241 would silently swap the mag and min filters.

The platform already defines all of these in javax.microedition.khronos.opengles.GL10, so I only need to import that interface and use GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_NEAREST, GL_RGBA and GL_UNSIGNED_BYTE. I prefer this to defining private constants inside GLTexture or GLWrapper: that would just move the magic numbers one level up and add another place that has to be kept right. The GL10 names are the ones anyone familiar with OpenGL ES expects.

One detail needs care. glTexParameterf takes a float, and the old code passed float literals, while the GL10 values are ints. Java widens int to float implicitly, and values this small are exact as floats, so GL_CLAMP_TO_EDGE becomes 33071.0 just as before. The conditional for the filter mode now yields an int, which is widened the same way at the call. The glTexImage2D calls take ints throughout, so nothing changes there. I am not touching the existing comment about the filtering mode being read only at creation, nor the pixel swapping loop, nor the GLLib.endGLCalls() call.

Since the values are identical, behaviour should not change at all. A useful check would assert that each GL10 constant I use equals the number it replaces, for example GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER equals 10241, GL_TEXTURE_MAG_FILTER equals 10240, GL_LINEAR equals 9729 and GL_RGBA equals 6408. Beyond that, a texture created with both settings of linear filtering, and with both a null and a real pixel array, should still render the same. Other classes that call GLWrapper with raw numbers probably deserve the same treatment, but that can be looked at separately.